The fire shot doesn't go where the player touches. It starts at (150, 355), but its slope is applied as if it started at x = 0. So the shot lands well above or below the line through the touch point. For a touch at (450, 255), it ends at y = 77 at the right edge instead of y = 127.

A touch left of the launch point also sends the shot the wrong vertical way: tapping up-left fires down-right.

The shot should always travel right along the line from the launch point through the touch point, keeping the touch's up or down direction. This matters because it's the core aiming mechanic. The same fix belongs in every level that shares this shooting code.

In shootFire, X and Y are the touch offsets from the spawn point (150, 355). The ratio is Y / X. The end point is finalY = finalX * ratio + fireSprite.getY(), with finalX set to camera width plus half the sprite width.

That has two faults. First, multiplying the ratio by the absolute finalX measures the run from 0 instead of from the sprite's start x, so the line misses the touch point. Second, dividing by a signed X flips the slope whenever the touch is left of 150. Since finalX is always to the right, the shot then mirrors vertically.

I'll divide by Math.abs(X) so the sign of Y alone sets the vertical direction. I'll multiply the ratio by (finalX - fireSprite.getX()) so the run starts at the launch point. I'm not trying to fire leftwards for left touches: the fixed finalX makes the shot always exit right, and keeping that is the smallest change.

The touch at exactly x = 150 is still a float divide by zero, and the int cast clamps finalY to the Integer limits or to 0. With finalY clamped, distanceY is huge, and squaring it in int arithmetic inside the Math.sqrt call overflows. Math.hypot takes doubles and avoids that, so I'll switch the length to it.

The worked-example comments need new numbers: finalY 127, dx 682, dy −228, length about 719, and about 0.90 s at 800 px/s. The comment about a leftward touch also has to change.

Level5, Level7, Level8, Level15 and the other copies of this routine need the same edit and comment updates.

A test should pin down three cases. A touch at (450, 255) should give finalY 127. A touch at (50, 255) should give a negative ratio, so the shot still rises. Any touch right of x = 150 should produce a path that passes through the touch point.